In the device picker, a device that arrives preselected comes back twice once the list is pulled to refresh. The confirmed selection should contain each chosen device exactly once, however many times the list is refreshed or paged.

Today onRefresh clears data and resets currentPage to 0, but it leaves selectDevice untouched. When the reload succeeds, onSuccess walks every row in data and adds the matching rows to selectDevice again. So the preselected device 9401 ends up listed twice. Paging has a related problem: each later page rescans rows that were already loaded, which can add duplicates too. onFailed never rolls back currentPage, so a failed load-more skips a page. Resetting to 0 also looks wrong if pages count from 1, though I still need to check how requestData uses currentPage.

My fix has four parts:
- clear selectDevice on refresh;
- set currentPage to 1;
- in onSuccess, only scan rows from the previous size onward;
- in onFailed, step currentPage back when it is above 1.

One option is to deduplicate by id when adding, but it only hides the stale state. Resetting the selection and scanning only new rows keeps the state consistent. I will test it by opening with deviceIds holding 9401, refreshing, settling, tapping the toolbar confirm button, and asserting that the deviceList result has size 1.